The request-code constants for picking a profile picture in the profile screen are misspelled "FROME" instead of "FROM" (the gallery and camera codes). The typo makes the code harder to read and search, and anyone grepping for "FROM_GALLERY" or "FROM_CAMERA" misses them. Please correct the spelling everywhere these codes are used so the names read naturally. Behaviour must not change: the gallery and camera pickers, the crop step and the upload must work exactly as they do now.

The profile screen declares two private final int request codes, REQUEST_CODE_SELECT_PIC_FROME_GALLERY = 2 and REQUEST_CODE_SELECT_PIC_FROME_CAMERA = 1, next to REQUEST_CODE_CROP_PIC = 4. The gallery one is passed to startActivityForResult with IntentUtil.getPicIntent(). The camera one goes with IntentUtil.getPicFromCameraIntent(tmpFilePath). Both are also case labels in the switch in onActivityResult. The gallery case replaces tmpFilePath and deliberately falls through into the camera case, which starts the crop. The only problem is the misspelled identifiers. The fix is a plain rename to REQUEST_CODE_SELECT_PIC_FROM_GALLERY and REQUEST_CODE_SELECT_PIC_FROM_CAMERA, keeping the values 2 and 1.

The fields are private, so the rename stays inside this class: the two declarations, the two startActivityForResult calls in the dialog click handlers, and the two case labels. I keep the case order and the missing break between gallery and camera exactly as they are, because that fall-through is what sends gallery picks into cropping. A rename could easily tidy it away by mistake. Since the fields are final ints with constant initializers, they still count as constant expressions for the switch labels. I leave the numeric values alone because they are what actually travels through startActivityForResult. No other files change alongside this one. If other files spell the same typo in names of their own, those are separate identifiers, and I'd check them on their own terms, not assume they are tied to these fields.

Since nothing changes at runtime, a successful compile is the main check. A quick manual pass that picks from the gallery and from the camera and confirms each still reaches the crop and then the upload is enough. If the project has tests that exercise onActivityResult, they should pass unchanged.